Several shared types are moving their Java-style getters to Kotlin properties: the view models' busy state, the collapsible header view's collapsed state, and similar accessors. Their callers still use the old getter and setter calls, so they no longer compile. The incidents list fragment and its sibling fragments need to use the new property-style access, with no change in behaviour.

In this fragment, observing the busy state goes through `viewModel.isBusyLive()`, and toggling a section header goes through `holder.headerView.setCollapsed(...)`. Both are being turned into Kotlin properties on their owning types, so these call sites break. Kotlin's synthetic accessors do not cover this. A Kotlin-declared `val isBusyLive` cannot be called with parentheses, and a Kotlin `var collapsed` has no `setCollapsed` to call from Kotlin. The fix is to read `viewModel.isBusyLive` and assign `holder.headerView.collapsed`.

The behaviour must not change. The progress bar still shows only when the value is exactly true, so null still counts as not busy. The header still flips `headerModel.collapsed` and mirrors it onto the view before the id 100/200 branch. The other fragments that use these members need the same edits: the alerts list, task detail, disclaimer, incident detail and incident summary screens, plus `ifNotHandled`, `isOperations`, `isPoll`, `itemType` and `lastActivityForDetailSummary`. There is nothing new to unit-test. A compile check and the existing tests should be enough, and I'd manually confirm that collapsing a header and the progress bar still work.